The SvgImage constructors wrap the external resource resolver in an explicit cast to IExternalResourceResolver before handing it to ExternalResourceLoader. The Office-theme conversion path likewise casts the converter's result to ISvgImage. These casts add noise and could hide a real type mismatch if the related types ever change. The code should express the same behaviour without redundant casts, so that the compiler checks the types and the file is easier to read.

Right now the three SvgImage constructors, for a byte array, a string and a stream, each build an ExternalResourceLoader from externalResResolver and baseUri. Each one first casts the resolver to IExternalResourceResolver. A separate method returns a converted image when hasOfficeThemeMarker() is true and frame is not null, and it casts the result of SvgMsStyleConverter.resolveImage() to ISvgImage. If the parameter is already typed as the resolver interface, and resolveImage() already returns something assignable to ISvgImage, the casts do nothing. Worse, they turn a compile-time mismatch into a possible runtime ClassCastException.

I intend to drop the casts and pass the values directly. An alternative would be to change the parameter types or add helper overloads, but that widens the change for no benefit. Behaviour stays the same: the loader is still always created even when the resolver or baseUri is null, a null cast was a no-op anyway, and the instance is still returned unchanged when the marker or frame is missing. I still need to confirm the declared types. The constructor parameter should be IExternalResourceResolver or a subtype, and resolveImage()'s return type should be ISvgImage or a subtype. If either is wider, the code will not compile, and that would be the signal to fix the signature in the related files rather than keep casting.

A test should build SvgImage through each constructor with a null resolver and with a real one, and check that loading works as before. It should also check that the theme-conversion method returns the same instance when frame is null, and an ISvgImage when the marker is present and a frame is given.